The view binding classes each pull their child-view lookup helper, ViewBindingFinder, from their own local package, and those packages differ from file to file (viewutils, views, viewbinding). One binding even calls a differently named lookup method than the others. The copies are scattered and inconsistent. We want every binding, including the debug beacon item binding, to use the single standard lookup that ships with the AndroidX view binding library. Bind should still behave the same: it returns typed views and reports the first missing id.

Right now the beacon item binding imports ViewBindingFinder from viewutils and calls its generic findChildViewById for each child: the constraint layout, the two buttons, the two text views and the divider. After each lookup it breaks out of the missingId block on null, so the failure path reports the id that was just set. The root itself is cast to CardView rather than looked up. Other bindings import ViewBindingFinder from views or viewbinding. At least one of them calls a findViewById variant and casts the result explicitly. So the project effectively has several helpers doing one job, and nothing guarantees they behave the same.

The cleanest fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. That library is already on the classpath, because this class implements androidx.viewbinding.ViewBinding. Its method is generic over the return type, so the existing typed declarations compile unchanged and need no casts. I prefer this to merging the local copies into one shared helper, because that would still leave us maintaining code the library already provides.

In this file, only the import and the call sites change. The label-and-break structure, the id bookkeeping and the CardView cast on the root stay as they are. In the file that casts explicitly, the casts become redundant but harmless. After all bindings move over, the local ViewBindingFinder classes probably have no callers, but I still need to check that before deleting any. One edge case: if the library lookup only searches children and skips the root view itself, any binding that relied on matching the root needs a look. Here the root is cast directly, so it is unaffected. A test should bind a layout with every id present and check the typed fields. It should then remove one id, for example beacon_card_uuid, and check that the thrown message names that id.